In the templates editor, switching to a new template resets the background image placement even when the template's position (top, left, right) is the same. It keeps the placement when the position changes. The placement should be kept whenever the style or the template position is unchanged, so users don't lose their image adjustments for no reason.

Right now resetImage is true when the style type matches, or when any of templateTop, templateLeft or templateRight differs from the incoming template's top, left or right. The comment says the same thing, and the value is passed to updateBgBitmap as forceReset. The position half is inverted. A template at the same position falls into the non-forced path, while a moved template triggers the forced path. So the behaviour follows the opposite of what "placement is kept" should mean. I want the position half to hold only when all three coordinates match, so I am flipping the inequalities to equalities joined with AND.

I'm leaving the sameStyle half alone and rewriting the comment to describe the new intent. The comparison has to happen before templateTop, templateLeft and templateRight are overwritten with current's values, and it does. How updateBgBitmap treats forceReset still needs a look to confirm this naming matches. A test should cover three cases. A different style at the same position gives true. A different style with only left changed gives false. Any same-style switch gives true.